Tests that drive the phone through the test helper can paint the current screen, but the painted result is thrown away, so nothing can be checked about what the display shows. Tests also cannot look at the program's private state. Tests need both, so they can assert on what the user actually sees and on the program's internal fields.

Right now `Phone.paint()` creates a 240 by 320 image, paints the display onto its graphics and returns nothing. That only proves painting does not throw. The new calendar and appointment tests want more than that. They need to know whether a given colour, such as a marked day or a selection highlight, appears on the screen. So `paint` should return the image, and a small helper should scan its pixels. The helper reads every pixel with `getRGB` over the full width and height, masks off alpha with `0xffffff`, and reports a match. Comparing against the caller's plain rgb value keeps tests free of alpha concerns.

Some state, such as a canvas's selected day, is only held in private fields. For that I add a reflective `field(owner, name)`. It walks up from the owner's class through its superclasses, so fields declared in a parent class are also found. When it reaches a class with no superclass, it rethrows `NoSuchFieldException`, so a mistyped name fails loudly. Existing callers that ignore `paint`'s result still compile. Tests should pin down a known colour being found, an absent one not being found, and an inherited field being read.